When a bound user opens the "我" tab (the unified account view, the only page on the trade stack) and taps 返回 in the title bar, the app breaks instead of staying up. Pressing back on that lone page should leave the app running with some view current.

Tapping 返回 in mytitle_layout pops the "1-21" entry off the trade stack. Because that entry is the only one, the stack ends up empty. Something then peeks the stack to decide what to show, and peeking an empty stack throws. The fix belongs in the code that handles back navigation in UiManager, or wherever the trade stack is peeked. It still needs a look to decide whether to guard the peek or to refuse popping the last entry. Either way, the result has to be that getCurrentView() is not null afterwards.

This change only adds the regression test; no other code file goes with it. The test starts HsMainActivity, binds a user through BindingJobTest.boundUser, idles, taps "我" on main_down_layout and confirms the current view is UnifiedAccountView. It then taps 返回 and asserts the current view is non-null. The test should pin down survival and the existence of a current view, not which view it is, so that either fix approach passes.